A memory course item sent from the JS side without one of its fields, such as a missing resourceVersion or poemId, should not break the memory flow. The download request should still get its answer, and starting the challenge should still open the memory screen. Missing numbers should count as 0 and missing strings as "".

In MemoryDelegate, each course item is read by calling getInt or getString on the ReadableMap. Only a null map falls back to the default through the elvis operator. A map that exists but lacks a key probably throws on getInt, so the bundle answer never reaches the callback, and the challenge list built from dataArray fails the same way. The existing comments already promise that missing fields default to 0 or "". The code keeps that promise only for null items. I want to guard each read with hasKey, using takeIf, so that an absent key falls through to the same default a null item gets. I prefer this to wrapping the whole loop in a try/catch, because a catch would drop the entire item instead of just its one missing field. Both loops that read courseId need the guard, and so does every field of the challenge list.

The test in RNBaseActivityTest should send an item with courseId and resourceUrl but no poemId or resourceVersion. It should check that startDownloadMemoryBundle answers with state 0. Then it should call startChallenge with an item that has courseId and poemId but no other fields, and assert that MemoryActivity is the next activity started.